LocationTask reports location results to its handler as raw numbers, 1500 for success and 1501 for failure. Screens that receive these messages also match on the same bare numbers. If one side changes, the two quietly drift apart. The location result codes should have one shared, named definition that senders and receivers both use.

Today LocationTask sends 1501 through mHandler.sendEmptyMessage in two places: when the start path falls into its else branch, and when the 12-second locationRun timeout finds aMapLocation still null. On a successful fix it sets msg.what to 1500, attaches the PocoPlaceParams, and stops location. POISearchActivity already names these same values LOCATION_SUCCESS and LOCATION_FAIL, but as private constants, so nothing outside it can use them. SendBlogActivity matches on a bare 1500 as well.

The smallest fix is to make those two constants public and point LocationTask and SendBlogActivity's handler at them. I could move the codes into LocationTask itself, since it is the producer. But POISearchActivity already groups its message codes together, including the query codes 1502 and 1503. Keeping them there avoids splitting that set. The values stay at 1500 and 1501, so runtime behaviour does not change. A test should check that a successful fix delivers LOCATION_SUCCESS with the place object attached, and that a timeout with no fix delivers LOCATION_FAIL.